Two answers go wrong in the record screens. With the Ibis app installed, text questions probably stop offering the usual field to type into. Users who have Ibis still need to type text answers there. On a Location question, when GPS gives no live fix, pressing scan only asks the user to open settings. The location the app already knows from earlier is not saved. In the field that leaves the answer empty when it could be filled. The wanted result is that the known location is stored as the answer, in the usual longitude#latitude form, and that a later live fix still replaces it.

The record tests cover the location flow this way. GPS is disabled, pressing btn_scan brings up the "SETTINGS" dialog, then the provider is enabled and a fix of 36.75/-1.25 arrives. After that the test checks that "36.75#-1.25" is stored and listed. Nothing covers the time between those steps, when there is no live fix but LocationUtil already holds a latitude and longitude. Nothing covers the Ibis case either. The production fixes belong in other files. I need to check there that the scan path reads the cached coordinates from LocationUtil when no fix is available, and that the check for the org.ibis.android package no longer hides the plain edit_answer field for text questions.

For Ibis, I install a PackageInfo for org.ibis.android through the shadow package manager, open the first question of a new record, and assert that edit_answer is VISIBLE. Faking the package is simpler than reasoning about the branch, and it tests what the user actually sees. For location, I keep the existing first click that shows the SETTINGS dialog. Then I set latitude -1.5 and longitude 36.5 through LocationUtil, click scan again, and assert that the stored answer is "36.5#-1.5". That pins the order as longitude first, then latitude, the same as the live fix. The new assertion needs the current record id earlier in the test, so I move the CURRENT_RECORD_ID lookup up and reuse it in the later assertion instead of declaring it twice.

The later part of the test stays in place. A real fix still arrives afterwards and must overwrite the cached value with "36.75#-1.25", and the review row must still read "Longitude: 36.75: Latitude: -1.25". That guards against a cached value sticking once live data exists. The rest of the GPS test also still checks the listener count, so the change should not register extra location listeners.